The back-channel logout test in SignInApiTest is flaky. It checks that the session cookie is refused with 401 right after the logout call returns, but the session cache may not have caught up yet. The test should pass reliably and still prove that the logout takes effect.

Right now the test posts the logout_token to api/auth/openid/logout and expects a 200. Straight after that it requests api/users/olga with the old cookie and expects 401. The session cache probably hears about the logout through a message broker that delivers asynchronously. So the logout endpoint can return before the cache drops the session, and the next request may still get 200. That makes the test flaky.

I'll poll instead of asserting once. I start the status at 200, then sleep 100 ms and re-request. I stop when the status changes or after 50 attempts, which is about five seconds at most, and then assert 401. Stopping on any status other than 200 means an unexpected 500 still fails the test rather than being hidden. I'd rather bound the wait than force synchronous delivery in production code, because this only changes the test. I'll add a comment explaining why the test waits, and since the method now calls Thread.sleep, it probably needs to declare the checked exception if it doesn't already.